The test that checks that ApplicationObserver posts a foreground event and then a background event is unreliable. It reaches the process lifecycle indirectly, by building a Robolectric Activity, pausing and stopping it, and idling the main looper for a second so the delayed stop gets through. That depends on timing and on how ProcessLifecycleOwner is hooked up under Robolectric. The test should drive the process lifecycle itself and check the event order deterministically.

Right now the test registers itself on EventBus, sets up a Robolectric Activity, pauses and stops it, and then idles the main looper for a second so that ProcessLifecycleOwner's delayed move to stopped goes through. Only after that does it expect the first recorded event to be AppInForegroundEvent and the last to be AppInBackgroundEvent. Whether any of this fires depends on ProcessLifecycleOwner having attached its activity callbacks under Robolectric and on the exact delay it uses. That coupling is why the test is fragile. I could tune the idle duration, but that keeps the timing dependency. Instead I'll take ProcessLifecycleOwner.get().getLifecycle(), cast it to LifecycleRegistry, and call handleLifecycleEvent directly. This probably holds because ProcessLifecycleOwner backs its lifecycle with a registry, but the cast is worth confirming against the lifecycle library version the project uses.

There's one edge case in doing this. The process lifecycle may already be started or resumed when the test runs, and registering can replay events depending on how the observer subscribes. So I first send ON_STOP, then clear the recorded events, then send ON_START followed by ON_STOP. The existing assertions then pin exactly what matters: foreground comes first and background comes last. The Activity, Looper, shadowOf, Robolectric, ActivityController and Duration imports are no longer used and can go.